The screen-refresh callback in this runnable reaches the activity through an opaque static accessor, access$16900, whose name says nothing about what it does. It should invoke the activity's parent-class screen refresh directly under a readable name, so readers can follow the behaviour and the accessor no longer has to exist.

Right now run computes j from counter and derives stateCode and k from (j | 0x59) + (j & 0x59). It then calls MyAccountActivity_.access$16900(activity) and dereferences null when k is nonzero. With counter starting at 1, the sum is 90, so k is 0 and run ends normally after the call returns. The accessor is a static pass-through, and its name is meaningless. I plan to replace it with activity.superRefreshScreen(), a method on the activity that calls the parent's refreshScreen. I am choosing a clearly named instance method over keeping the numbered static so that call sites read as intent. The comment on counter mentions the call by name, so I will update it too.

On the activity class I need to add superRefreshScreen and make it reachable from this class. Then I should look for other callers of access$16900 before removing it. The counter arithmetic and the branch on k stay untouched. A test should check that running the runnable triggers the parent refresh exactly once and that run completes without throwing while counter is 1.